In the member list screen, a failed load clears the list that was already showing and rolls the page counter back wrongly, so a paging error can wipe visible members. Also, opening the screen without a time type leaves the date display views unset. Errors should keep shown data and page state consistent.

In the onError callback I dismiss loading, show the toast, then decrement page only when page is above 2, and after that I call listData.clear(). Clearing on every failure throws away rows the user already loaded, which is wrong for a load-more failure. The threshold of 2 also looks off by one. With page <= 1 as the guard, any page beyond the first goes back one step on error, so the next retry asks for the same page again. I'll drop the clear entirely and keep whatever list exists. The refresh layout's finishRefresh(false) handling stays as it is.

In the intent handling, an empty timeType shows "数据异常" and returns before beginShow and endShow are looked up. Probably other code touches them later and would hit null. So I'll call findViewById for both before returning, without filling in text, and I'll update the comment to say that. A test should check that a page-2 failure keeps the list and puts page back to 1, and that beginShow and endShow are non-null when the timeType extra is missing.